The upgrade dialogs in SplashActivity parse the download URL into a local variable that is used once and never again. This is one of several redundant temporaries across the activities. I want this cleaned up so the code reads more directly, with no change in behaviour.

SplashActivity has two upgrade dialogs: the forced one and the optional one. In both, the positive button's click handler builds a VIEW intent and parses `url` into a local `Uri content_url`. It passes that to `setData` once and then starts the activity. The forced handler also calls `forcedUpgrade(url)` again so the dialog stays up. The local adds nothing. It is only a leftover temporary, the same pattern as the throwaway locals being folded in elsewhere, such as the `aux` string, the builder variable and the toast string.

I pass `Uri.parse(url)` straight into `setData` and leave everything else alone. That includes the action string, the `startActivity` call and the re-show of the forced dialog. Evaluation order is the same, so nothing observable changes. A null or malformed `url` behaves as it does now, because `Uri.parse` still runs at the same point. For a test, tapping each dialog's confirm button should still fire an ACTION_VIEW intent whose data equals the parsed `url`. In the forced case the dialog should reappear.